The call-screen tests cover outgoing calls and the record detail screen, but nothing exercises the incoming-call screen. We need a test that drives a real incoming SIP call through the screen. For a call that is answered, it should check that the rate is displayed, that answering switches from the ringing controls to the in-call controls, and that hanging up closes the screen. For a second call that is declined, it should check that the caller receives a 603 status, that the screen finishes, and that the user is sent back home. Without this, regressions in answering or declining calls go unnoticed.

The test class already has helpers that register the SIP account and build callee info from JSON. It covers the outgoing-call and record-detail screens. The incoming path through IncomingCallActivity is opened with a receive-call action intent and reads the current incoming call from the account manager, and no test covers it. I want one test that runs two calls back to back. The same account manager then handles a fresh call after the first one ends, and that transition is where state bugs probably sit.

For the first call I ask the account manager to receive an INVITE that carries headers for callee, credit_rate and afford_seconds. I wait until getCurrentIncomingCall reports that call's id, and only then build the activity with an Intent for CallIntents.ACTION_RECEIVE_CALL. Building the activity earlier would race the SIP thread. I assert that the rate TextView shows "5". I click the receive button, wait for ringing_state_container to become GONE, then check that accepted_state_container is VISIBLE. Clicking the hangup image should finish the activity. I destroy the controller so the second activity starts clean.

For the declined call I send a minimal INVITE that has only a callee header. That also covers the screen coping with missing rate fields. I hold a reference to the SipCall before clicking decline, because the manager's current call may be cleared afterwards. To check the outcome I read the last status code from the call's info. That read can throw once the underlying call is torn down, so I want a small static helper that returns -1 on any exception. Without it the await loop would blow up instead of polling. The expectation is 603 (Decline).

The rest of the check is that the declining activity is finishing and that the next started activity is HomeActivity. I use the fully qualified name there rather than adding another import. Everything asynchronous goes through AppServerRule.await, and each wait on the outcome of a click is followed by an explicit assertEquals or assertTrue, so a timeout still produces a readable failure. The imports I need are CallIntents and SipCall. The view ids and receiveCall are probably already in the project. That needs a quick look, but no production code should have to change for this.

The test should pin down a few things. The displayed rate must come from the INVITE header. Accepting must toggle the two containers. Hangup must finish the screen. Decline must answer 603 and route to HomeActivity.